ImageDownloader carries some small clutter that makes it harder to read. The success callback names its second Response parameter with an unclear placeholder, and downloadImageSynchronous keeps a result flag that only feeds its final return. I want both cleaned up without changing behaviour.

In downloadImageSynchronous, the local boolean result starts as false and is returned at the end. Nothing in the try block refers to it, so it can only ever be false, and the trailing return reports false no matter how the method got there. The flag suggests some state is being tracked when it is not. Any true outcome probably comes from a return inside the try block, which I should still check. I drop the variable and return false directly at the end. That reads honestly as the failure or fall-through path and gives the same result. I am not restructuring the method or changing what it returns, only removing the misleading indirection.

In the Callback's success override, the second Response parameter is named response2, which says nothing about what it is. I rename it rawResponse so it is told apart from the converted body, which is probably what the first one is. A parameter rename does not affect callers or the override signature.

No behaviour changes, so existing tests should pass as they are. A test can still pin down that the synchronous download returns false when it throws, for example on a bad URL.